The class in app.permission that runs a single permission check is called PermissionChecker2. That name says nothing about what it does and is easy to confuse with PermissionChecker. It should be renamed so its role is clear wherever it is used, including in CameraImporter's camera fallback path.

PermissionChecker2 takes a PermissionCheckable, a PermissionChecker as its permission source, an optional PermissionRequester decider, and a callback. It runs one check: it reports at once when everything is granted, and otherwise goes through the decider or a permission request. The "2" suffix suggests it is a second version of PermissionChecker. It is not. It consumes a PermissionChecker and drives a check with it. I am renaming it to PermissionCheckRunner and leaving the constructor signature and behaviour alone, so this is purely a rename. Making it share a name with PermissionChecker or merging the two would blur that distinction again.

In CameraImporter the SecurityException fallback builds the checker from resultSink, a CameraPermissionChecker, a null decider and a callback that calls launchCamera when allGranted. Only the import and the type change there. The same rename has to happen in LocationFetcher, WebViewChromeClient, EmergencyHelpActivity, MapModeController, PermissionCheckTask, LocationSearchFragment and PermissionPage, where PermissionPage holds it as a field. Because nothing changes at runtime, a successful compile is the main check. I still need to search for leftover references, including in tests.